The upload helpers in ApiUtils build request bodies with MediaType.DR(...), a method the OkHttp MediaType API does not provide. The code doesn't compile against the real library, which blocks the build. The file-part and image upload paths should use the library's documented way to get the "application/octet-stream" media type, so uploads build and behave as before.

ApiUtils builds multipart file parts and image request bodies in three places. One is the createFormData call with the URL-encoded file name. The other two are in the picture upload path: one for files under 500 * 1024 bytes and one for the PNG byte array made after scaling. All three call MediaType.DR("application/octet-stream"). I don't know what DR is meant to be, but MediaType has no such public method. HttpUtils and SignInterceptor have the same kind of cryptic calls (MediaType.b, chain.a(), request.f()), and those are being moved to the named OkHttp API. I'm handling this file the same way, so the whole http layer compiles against the real library.

The fix is MediaType.parse, which takes the same string. I'm keeping the existing RequestBody.create overloads rather than moving to newer extension-style builders. That keeps the change minimal and matches what the sibling files do. Behaviour stays the same: the size threshold, the PNG quality of 60 and the UnsupportedEncodingException handling are untouched. parse can return null for a bad string, but this constant is well-formed. I still need to check other files for the same odd MediaType calls. A test should confirm that both upload paths produce bodies whose content type is application/octet-stream.